Several of the app's Robolectric tests wait on conditions that only become true after background work (downloads, segmentation, Firestore writes) posts results back to the main thread: the photo-club screen, the background changer, the presets tab and the upload dialog. The current waiting helper apparently checks the condition without driving the main looper, so these waits can time out or pass only by luck. The waits should keep the main thread moving while they wait, using the same polling helper the eraser tests use, so these suites behave reliably and consistently.

In PhotoClubActivityTest, every wait except one Poll.idleFor(200) goes through Poll.until with a lambda. Some wait for the loading frame to hide and the overlays to be added to textLayout. Others wait for a view holder at a given adapter position, for selectedPath to point at a downloaded file, or for getNextStartedActivity to return the share or picker intent. Poll has no import here, so it resolves to a class in the test's own package. MainActivityTest, PresetFragmentTest and UploadDialogTest use the same pattern.

Nearly all of these conditions depend on work finishing on another thread and then being posted back to the main looper: a bitmap load, a file download, an adapter update, a dialog being shown. Under Robolectric's paused looper, those posted runnables only run when the test advances the main looper. My guess is that the existing until only sleeps and re-checks, so whether a condition becomes true depends on something else happening to idle the looper. That would make these waits slow to settle, or let them time out. I want each wait to advance the main looper on every iteration until the condition holds or the limit runs out.

The eraser package already has a Poll that offers this. I'll import com.velradex.backgroundchanger.eraser.Poll and call its advancing wait, instead of patching the local helper or adding a third copy. A single-type import shadows any same-package Poll, so every Poll reference in these files resolves to the eraser class. That includes the Poll.idleFor(200) call I'm keeping in the photo-club category test, so I need to confirm the eraser Poll provides idleFor with the same meaning. I considered two simpler fixes. One is a single shadowOf(getMainLooper()).idle() before each existing until. That doesn't work when the result arrives from a background thread after the idle call. The other is switching these tests to the legacy looper mode, which would change timing for everything else in them. Driving the looper inside the poll loop is the narrower change.

Some edge cases follow from re-evaluating the lambda on each advance. The lambdas that assign next[0] or picker[0] call getNextStartedActivity, which pops the intent. That is fine, because the loop stops as soon as a non-null intent is captured, and the assertion reads the captured array. The UploadDialogTest lambda runs a Firestore collection query on every pass and keeps the first document. That is only safe if getResult() is ready at that point, which probably holds with the local setup but deserves a check. A few view-holder waits, like the ones for positions 5 and 1 here and the row and tag helpers in PresetFragmentTest, aren't wrapped in assertTrue. If they time out, the next findViewHolderForAdapterPosition call fails with a null pointer instead of a clear assertion. I'll leave that as it is, but note it.

Beyond the four test classes shown, I need the eraser Poll to be visible from these test packages, meaning public with public static methods. I also need to decide what happens to the old same-package Poll. If nothing else uses it, it should go so there is one helper. Other test files that still call until should be checked for the same looper dependence.

The tests themselves are the specification, and they should still pin down the same facts. These include the trimmed original at 39 by 79 and the mask at 49 by 29, three children in textLayout, selectedPath ending in the downloaded name under springPath, and ShareActivity receiving a Media with a path. The presets tab should show ten presets with a like count of 1, and the upload dialog should end on done_layout. What should improve is that these conditions become true through looper progress driven by the waits themselves.